The splash screen's local state names don't match what they hold. The collected view-model state is called `settings`, but it is the whole UI state. The flag that shows the bottom loading indicator is called `isInstalled`, though it really means loading is in progress. The state handed to `SplashContent` is called `showSplashLoginIcon`, though it controls the retry affordance. These names mislead anyone reading or changing the screen. I want them to say what the values mean, with no change in behaviour.

`SplashScreen` collects `mainViewModel.uiStateFlow` with `collectAsStateWithLifecycle` and derives two booleans through `DerivedStateSelector` at indices 6 and 5. Index 6 gates the `LoadingIndicator` drawn near the bottom. Index 5 stays a `State` and goes to `SplashContent`, so the value is read there and not here. That split keeps recomposition scoped, and I keep it. I only rename: `settings` becomes `uiState`, index 6 becomes `isLoading`, and index 5 becomes `showRetry`.

I won't restructure the selector calls or unwrap the `State` passed down. Either would change how recomposition works, which is beyond a naming fix. The comments that mention the old names need updating too, so the text still matches the code. Whether indices 5 and 6 really map to retry and loading is probably set by the UI state class, and that still needs a look before I commit to these names. The parameter name inside `SplashContent` may also want the same rename; I'll check it. Another file has a similar cleanup, where `saveOrShare`'s `p1` becomes `succeeded`. Because nothing changes at runtime, existing UI tests should pass unchanged. At most, a test could pin that the indicator shows only while index 6 is true and that retry follows index 5.